The map-based insert for notifications fails when the "id" entry is missing. A caller that leaves out the id expects it to go to the database as NULL, the same way a missing companyId or sourceUserId already goes as -1. Instead the insert throws before anything is sent. The insert should accept a missing id and send it as null. A present id must still be a numeric String, and one equal to the Long.MIN_VALUE sentinel must still become null.

Today the insert builds asParams by calling Long.parseLong on the String cast of value.get("id"). It does this only to compare the result with Long.MIN_VALUE, and then sends either null or the original string. When the key is absent, the cast yields null and parseLong throws NumberFormatException, so the update never runs. The comment above it even records that id "must be present". That is out of line with the integer params right beside it, where a missing companyId or sourceUserId maps to -1 without complaint.

I'll add a null check in front of the parse, inside the same ternary. The condition becomes "value.get("id") == null || parse == Long.MIN_VALUE", and short-circuiting means parseLong never sees a null. I'm not choosing a default numeric string or a try/catch around the parse. Either would hide genuinely bad input, and null is already what this code sends for the sentinel, so a missing id and the sentinel end up treated alike. A present non-numeric String still throws before anything is sent, and a non-String value still fails the cast. The comment needs rewording to match. The same long-sentinel pattern sits in the other generated table classes (txdId, ntfId, index, startTime, increment, value), and they should get the identical guard so behaviour stays consistent.

Tests should cover four cases. A map with no "id" inserts with null in the first string parameter. An id equal to Long.MIN_VALUE as a String also yields null. A normal numeric id is passed through unchanged. A non-numeric id still throws NumberFormatException.